The order-state manager, like its sibling managers, refers to its loyalty result and its "already initialized" log call through unclear, meaningless class names. The code should use a readable loyalty-status model and ordinary app logging, so maintainers can understand and trace it.

Today `OrderStateManager` imports a model called `c_2` and a helper `sf.a_2`. When `init` runs a second time, it calls `a_2.f("Instance is already initialized")` and returns early, keeping the first instance. What `a_2.f` actually does is unclear. `fetchOrderState` is declared to return `c_2`, but it calls `service.getLoyaltyInfo(ds)`, ignores the result and returns null. The other managers (`StoreManager`, `MenuManager`, `CheckoutManager` and the rest) use the same `a_2.f` pattern. So I am switching all of them together rather than adding a local wrapper that would keep the unclear helper alive.

I am replacing the log call with `Timber.w`, keeping the same message and early return, and declaring the return type as the readable `LoyaltyStatus2`. `StoreManager.getStoreDetails` moves to the same type. Callers that still reference `c_2` need updating. It also needs a look whether a Timber tree is planted, since otherwise the warning goes nowhere. The null return in `fetchOrderState` is a separate problem that I am not addressing here. A test should pin down that a second `init` keeps the original instance and logs the warning, and that the code compiles against the new return type.